The websocket cache handlers still use the older member names and import paths, so ObtaViaSocketHandler and its sibling handlers are out of step with the reworked base handler and the relocated Logger. The handlers should compile against the current base and package layout, with consistent naming so they stay maintainable.

ObtaViaSocketHandler is an IxvoVelHandler-style handler for the water list. Today it imports Logger from logs.Logger and declares the request type as modelClass, paired with responseClass and deviceIds (114, 115 and so on). The base handler is being reworked. Its member that names the request type becomes requestClass, and Logger now lives at util.Logger. Left alone, this handler would fail its override and its import. The other handlers follow the same pattern: Readers, Shades, Siren, AlarmMode, WaterListCache and ZalneRoSocketHandler. Two of those, WaterListCache and ZalneRoSocketHandler, also move from getter functions to properties and get hasCachedDevice, isPollingDevice and shouldUpdateFromMessage. I update this file the same way rather than keep an alias for modelClass, so that naming stays uniform.

In this file, only the import and the property name change. The class it points to stays GetWaterListRequest, and responseClass and deviceIds are untouched, so behaviour should not change. There is no logic to test here. What needs pinning is that the handler still resolves GetWaterListRequest and GetWaterListResponse through the base, and that the project builds with the other renamed handlers. Other callers that still reference modelClass probably need a look.